The UI tests in the imui package and the start-screen test each carry their own helpers for logging a test user in against the fake server, for building request maps and for posting to the IM API. ContactsSupport has its own copies of db, map, post and signIn, and MainScreenTest has private signIn and map helpers that duplicate the same password-login logic. The tests should share one set of helpers from ImTestSupport, with password login taking an explicit password, so login behaves the same everywhere and the copies can go.

Right now GroupChatDetailTest statically imports db, map and post from ContactsSupport and calls ContactsSupport.signIn with only a mobile number. The password is left implicit, even though every user in this class is created with "pw". MainScreenTest has a private signIn(mobile, pwd) that posts to loginByPwd, asserts code "1" and stores the auth token through TokenStore, plus its own HashMap-building map. That is the same job written twice, and the ContactsSupport version hides which password it uses.

I'm moving these tests onto ImTestSupport: db, map and post come from there, and each login becomes ImTestSupport.passwordLogin(mobile, "pw"). The password is written out at every call site, so MainScreenTest can keep "secret1" and "secret2" and drop its private helpers and the imports they needed. I considered making ContactsSupport delegate to ImTestSupport. I'm not doing that because the helpers would still exist in two places. The imui-specific helpers stay in ContactsSupport: freshServer, imLogin, apply, acceptAll and next.

This change touches GroupChatDetailTest, ContactsTest, GroupsTest, ContactScreensTest and MainScreenTest. ContactsSupport probably needs its now-unused copies removed, and ImTestSupport has to expose passwordLogin, map, post and db. Re-login matters after the quit flow in GroupChatDetailTest and, in ContactScreensTest, after the new-friend refusal, the profile screens and the group-creation screen. The token must be refreshed before the follow-up post, or those checks hit the server as the wrong user. The existing assertions stay as they are: group creation returns a groupID, the member count after a QR scan, and the friend-list sizes. They are what should show that the shared login behaves the same as the old one.